A dispatch result arrives as JSON, and each entry of its "urls" array has to become a UrlBean. Today the bean cannot be built from such an entry, so every caller has to copy url, prefix and ttl by hand. Entries need reading consistently, with the freshness window starting when the entry is received.

UrlBean today has only a no-arg constructor and private fields: url, url_prefix, ttl and updateTime. Nothing on it turns a JSON entry into a bean. FileBean is getting the same thing for the "files" array, so I am adding a static parse(JSONObject) that matches that style. It returns null for a null object. It uses optString with a null fallback for url and url_prefix, so missing keys stay null rather than becoming empty strings. It uses optInt for ttl, so a missing ttl reads as 0. I reuse the existing FIELD_ constants rather than literal keys.

updateTime is not read from the JSON. I stamp it with System.currentTimeMillis() as a string, because the ttl is meant to count from when the entry is read. This needs the org.json import.

A test should pin down several things: null input gives null, and missing url or prefix stay null. A missing ttl gives 0. updateTime falls between timestamps taken just before and just after the call.